Tapping and long-pressing a radio item already do the same thing, but the tap handler only gets there by forwarding to the long-press handler. Tapping is the primary action, so the radio play/favorite logic should belong to the click handler. Neither gesture should change what it does.

Today RadioActionListener routes everything through onLongClick. It reads the Radio from the view's tag, and when mode is 0 it sets RadioPlayerService.currentRadio. In the other mode it adds the radio to favorites through activity.databaseHandler and shows a MessageBar with the added_to_favorites string. onClick does nothing but call onLongClick and ignore the boolean it returns. That makes the long press look like the main path, which is backwards. It also ties the action logic to a method that must return a value whose only job is to tell Android the long press was consumed.

I'll move the body into onClick, which returns void, so the trailing return true goes away. onLongClick becomes a delegate that calls onClick and returns true, so a long press is still consumed. That return value matters: it is probably what stops a tap from also firing after the long press is released. Nothing else needs to change. A test should confirm that both gestures still set currentRadio in mode 0 and add a favorite with the message in the other mode, and that onLongClick still returns true.